The lifecycle handlers in DoamActivity (onStart, onStop, onResume, onPause, and the handler around the intent message) each catch Throwable under the name `th`, while the rest of the codebase names caught exceptions `e`. This inconsistency makes the file harder to scan and review. The catch variable should be named consistently, with no change in behavior.

Several methods in DoamActivity wrap their work in try/catch(Throwable) and call printStackTrace on the caught value. These are the start, stop, resume and pause overrides, which call GATAAgent, set isRunning, post handler messages or call Payment.setActivity, and the block that sends a HANDLER_PRIBELIX_NEW message carrying getIntent(). Every one of these catches names the variable `th`. This is purely a naming mismatch with the conventional `e` that readers expect. Nothing about what is caught or how it is handled is wrong.

I rename the catch parameter to `e` in each of those blocks. I keep catching Throwable and keep calling printStackTrace. I am not narrowing the type to Exception or switching to a logger, because either would change behavior: narrowing would let Errors out of lifecycle callbacks, and logging would change where the output goes. The only risk is a name clash. The parameter is scoped to its catch block, so I only need to confirm that no local named `e` is declared before the try in any of those methods. This does not call for a new test. A compile check and the existing behavior are enough, since the emitted stack traces stay the same.